A few spots in the game activity and the splash screen create local variables only to use them once. Examples are the JSON string sent as LoginRes, the Handler that delays SDK login, and the Intent that starts the game. These add noise to code that is otherwise short. The code should read more directly, with no change in behaviour.

Right now the login callback serialises _userinfo with gson into a local jsonstring and then passes it to callExternalInterface as "LoginRes". The first-login branch builds a Handler into a local named handle just to call postDelayed. The splash's onSplashStop does the same with an Intent before calling startActivity. None of these locals is used again, so I can inline each one. Order stays the same: ChanelRes still goes before LoginRes, the delayed Runnable still calls User.getInstance().login, and finish() still follows startActivity.

I'm not pulling these into helper methods or sharing a Handler field. A single Handler could be reused, but that changes lifetime and looper binding. That goes beyond a cleanup. The comment saying callers only reach here with a non-null _userinfo still applies. Nothing outside these call sites needs to change. A quick manual check should confirm that login and the splash-to-game transition still behave as before.